On the progress statistics screen, the database cursors it opens are never closed. This covers the shooter list, the per-session result sets read to build the chart, and the target, diameter and distance lists. Each one is replaced by a fresh query whenever the user changes a spinner, and the old one is left open. Over a session this leaks cursors and database resources. Every cursor should be released once it is no longer needed, and at the latest when the screen goes away.

Right now the activity holds several cursors as fields: listeTireur, listeCibleDispo, listDiam and listDist. The initialiseSpinner methods reassign them from Base.getTypeCible, Base.getdiametre and Base.getdistance each time a selection changes, and nothing closes them. The same is true of listSeance, which is iterated with moveToNext to fill the chart data. Nothing happens on shutdown either, so the shooter cursor lives until the process dies. The cure is plain lifecycle hygiene. I close listSeance right after the loop, because the data has already been copied into donnees before addDonnees is called. I override onDestroy to close listeTireur before calling super. In each spinner initialiser I close the previous cursor before requerying, guarded against null on the first call.

I could hand cursor management to the adapters or use startManagingCursor, but those are deprecated and tangle with the SimpleCursorAdapter setup. Explicit closes are clearer. One risk still needs a look. Closing the old cursor while a spinner adapter still points at it is fine only because the diameter and distance initialisers build a new adapter on the new cursor right after. I should confirm no other adapter keeps the old one. A test should open the progress screen, change selections a few times, and destroy it without errors, and the chart should still get its data.